The profile tab's 我的球圈 entry goes nowhere because the navigation graph has no "my_circles" destination. Users should be able to open their circles list, go back, tap a circle to see its detail, and start creating a new circle from there.

The nav graph already has a "create_circle" composable that pops back both on back and after a circle is created. There is nothing registered under "my_circles", though the comment ties the profile tab's 我的球圈 to ScreenRouteLambda kind 12, which is probably what tries to navigate there. The my-circles screen and its header helpers exist, and the headers now take MyCirclesUiState instead of MyCirclesState. That suggests the screen lives in app.ui.circles as MyCirclesUi.MyCirclesScreen with a state type of its own. So the fix is to import MyCirclesUi and register "my_circles" in this graph.

For the callbacks I reuse what the graph already uses rather than writing new navigation logic. Back is a plain popBackStack. Tapping a circle goes through NavActionHandler(navController, 27), the same handler that opens circle detail, and the circle is passed straight through. Create goes through NavigationAction(navController, 11), which reaches "create_circle". Because that screen pops back, the user lands on my_circles again, and the list probably needs to refresh. A test should check that the route resolves and that each of the three callbacks lands where it should.